The download manager shows its own hard-coded wording when a download fails for lack of authentication. That text can drift from the message used elsewhere in the app for the same failure. The list should show the app's single shared authentication-required message, so users always see consistent wording.

In DownloadManagerAdapter, the status string for a row is built from c.status. When the status is Content.DOWNLOAD_FAILED and c.failedReason is Content.FAILED_AUTH, it shows "Download failed, " plus a literal "Make sure you're signed in" lowercased, then a period. That literal copies wording that probably also lives in NetUtility.AuthenticationRequiredDownloadException as its message. If either copy changes, the two places disagree. I'll reference NetUtility.AuthenticationRequiredDownloadException.MSG directly and keep the toLowerCase() call and the surrounding punctuation. That keeps the sentence form, and the text then has only one source.

Before relying on it, I still need to check that MSG exists, is public and static, is a String, and is reachable from this adapter (import or same package). The other branches stay as they are: pending, successful, and the generic "click to retry". failedReason is still read only when the status is a failure. A test should pin down that an auth-failed row's text equals "Download failed, " plus the exception message lowercased plus ".".